The MetaFS helper code no longer builds against the updated listener and logger APIs. The open-listener callbacks and the interrupt logging in the file-open helper need to work with those APIs again. Interrupted waits must still log the caught exception and still return the exception error code.

In the call to mfs.ffOpenFile, the helper builds an anonymous ACancellableOpenListener as if it were an interface, with no constructor call. In its InterruptedException handler it calls Logger.METAFS.et with a trailing lambda that returns the exception. The listener types seem to have become classes, so an object expression now has to invoke their constructor. The logger's et probably has more than one parameter now, so a trailing lambda would bind to the wrong one. Passing the exception supplier by the name `throwable` makes sure it is recorded as the throwable and not as the message.

The same adjustments appear in the read and write streams. Other callers of et and other anonymous listener or progress objects across the project still need checking. Nothing else in the flow changes: a zero errorCode still closes the handle, and an interrupt still yields AMetaFsHelper.ERR_EXCEPTION. A test should interrupt the waiting thread and assert two things: the exception code comes back, and the logged entry carries the exception as its throwable.